The old-appointments screen misbehaves when the appointment list is reloaded. If the date or filter changes, or the screen refreshes after showing cached data, a slow answer from an earlier request can still arrive and get mixed into the fresh list. Reloads can also pile up duplicate scroll handlers, which set off extra page loads. A failed network request is silently ignored, so the spinner keeps spinning, the page counter stays advanced, and paging stops. Reloads should show only current results. Failures should hide the progress indicators, let paging resume, and tell the user to check their connection.

Right now the list fetch builds its request from `pageNo` and `selectedDate` and hands it to `CallService`. The response handler applies whatever comes back to `allData`. Nothing ties a response to the reload that started it. After `hidOnFirstCall` resets `pageNo` to 0 and makes a new `allData`, a page-2 response from the previous date can still land and append. The `onErrorResponse` body is empty, so `centerProgressCard` and `sideProgress` stay visible. The `pageNo` that the scroll listener already bumped is never rolled back, and `isLoaded` presumably stays false, which blocks any further paging.

The simplest fix is a generation counter on the fragment. `hidOnFirstCall` increments it. Each fetch captures the current value in a final local, and both callbacks return early when it no longer matches. I considered cancelling the in-flight Volley request instead, but that depends on how `CallService` exposes its queue, which I'd still need to check. A counter works without touching it.

The list setup also calls `addOnScrollListener` every time it runs. If that runs again on a reload, listeners accumulate and each one fires the next page. Clearing the listeners just before adding keeps exactly one. I should check that nothing else registers a scroll listener on this RecyclerView, because clearing would drop it.

In the post-cache path I'm swapping the direct `CallLambda(5)` for `CallAgain()`. That way the refresh goes through the same reset path and bumps the counter. I need to confirm `CallAgain` ends up in `hidOnFirstCall` and still leaves `isFirstTime` meaningful. On error, when `pageNo > 0`, I decrement it and set `isLoaded = true` so scrolling can retry. On page 0 there's nothing to roll back. The toast only shows when `getActivity()` is non-null, because the fragment may already be detached.

Tests should cover these cases. A response from before a reload must not change `allData`. A failed page-1 load must restore `pageNo` to 0 and allow another fetch. Repeated setup must leave a single scroll listener. Stale errors must not hide the spinner of the current load.